The contact form in form2 only supports a single "Your name" text input. Our form layouts describe a name component with separate last-name and first-name fields, plus optional kana fields, and the app does not handle that yet. The form should show both name fields ("Last name" and "First name") and require them. The confirmation page should show the full name as "last first", for example "Yamada Taro". The sent payload should carry the parts under their own keys, such as `last_name`. Japanese forms need this split to collect names properly.

Today the name component on the contact form reaches the app as one text input with the placeholder "Your name". The Form2FragmentTest cases fill that single field with "Taro" and expect "Taro" on the confirm page. They also expect `{"key":"name","values":["Taro"]}` in the body posted to /form2/contact/send. NameParamsMapper exists but has no body: it holds an Application and an InputTextParamsMapper and does nothing with them. So a layout that sends a name component with a `fields` map is never turned into anything. That is the gap.

I'm giving NameParamsMapper a `map` for a ComponentJSON that builds an InputNameComponentInfo. It reads `last_name` and `first_name` out of `json.fields`, and each goes through the existing inputTextParamsMapper. The kana fields are mapped only when present. It returns null if either required part is missing, rather than building half a component. The key, the required flag and the title come from the component itself, and `required` defaults to false. I'm reusing inputTextParamsMapper for each part rather than writing new field parsing, so the sub-fields keep the same placeholder and validation rules as ordinary text inputs.

Beyond the mapper, several other pieces probably need work. The component factory has to dispatch name components here. The page view has to render the two or four inputs. Page validation has to count the name fields toward whether "next" is enabled. The confirm view has to join last and first with a space. The send payload has to emit `last_name` (and presumably `first_name`) entries. I still need to check each of those paths. The test server's form JSON also has to describe the name component with its fields and "Last name"/"First name" placeholders.

The tests should pin down a few things. Next stays disabled until the last name, first name and email are all filled, and an invalid email still blocks it. The confirm page shows "Yamada Taro". The post contains `{"key":"last_name","values":["Yamada"]}` next to the email entry. The close dialog still appears after filling only the last name. The fillFirstPage helper must fill both name fields, or later pages never become reachable.